Computing the overall state of a DC3 cage interface card throws a NullPointerException when any of its sub-states (firmware, interface, ESH, external ESH) has not been set yet. ifcState, eshState and extEshState start out null, so this is easy to hit. A missing sub-state should simply not degrade the card. The card's own state should then still come out as NORMAL or DEGRADED.

Today the DC3 card's overall-state method starts thisState at NORMAL. It then calls getOverall() on fwState, ifcState, eshState and extEshState in turn, switching to DEGRADED if any of them is not NORMAL. None of these calls is guarded. The comment admits ifcState, eshState and extEshState begin as null and must be set first, so any call made before all four are filled in throws. The fix I want is to treat an unset sub-state as contributing nothing. Each check becomes "not null and not NORMAL", so null leaves thisState unchanged. I considered defaulting the fields to a NORMAL state object instead. That would report a health value nobody actually observed, and it would mean touching construction, so a guard in the computation is smaller and more honest. I'll guard fwState too, even though the old comment doesn't say it starts null.

The DC1 card has the same pattern with cpuSelfState, cpuPartnerState and fwState, so it gets matching guards and a matching comment. Tests should pin down three cases. With every sub-state null, the card's own state is NORMAL and nothing throws. With only one sub-state set and non-NORMAL, the result is DEGRADED. With all set and NORMAL, it stays NORMAL.